Emptiness checks on the theme spec types read inconsistently: whether a spec, bar, text-role set, focus or controls block carries anything is asked as a function call, `isEmpty()`, while everything else on these types is read as a property. We want `isEmpty` on these types to be a plain read-only property, with exactly the same meaning as today. Separately, `PluviaTheme.switchStyle` should say honestly that a theme may define no switch style, so callers handle that case instead of assuming one exists.

In `PluviaTheme`, several getters start by asking whether the active `LocalThemeSpec` is empty. `isThemed` negates it. The bar backing returns `Color.Transparent` for an empty spec. The light-background check refuses to report light for an empty spec. The heading color returns the caller's fallback. The on-tab color returns `scheme.onPrimary`. Each of these calls `isEmpty()`. The sub-types `ThemeBar`, `ThemeTextRoles`, `ThemeFocus` and `ThemeControls` define `isEmpty()` as equality with a default-constructed instance. That is a pure, cheap query with no arguments, so a property is the more natural Kotlin form.

I make each one `val isEmpty: Boolean get() = this == ThemeX()` and do not store a value. A stored property in the class body would be computed once at construction. A custom getter keeps today's behaviour of evaluating on every read. It also keeps the data classes' equality and copy semantics exactly as they are. The documented edge cases therefore hold unchanged: `blink = false` or `ringDp = 0f` still counts as set on `ThemeFocus`, and a present but empty `ThemeFill` still counts as set on `ThemeControls`. The theme spec type probably needs the same conversion. Every `isEmpty()` call across the project then has to drop its parentheses, and the compiler will flag any I miss.

`switchStyle` returns `styles.switch` but is declared non-null. It probably has to become `ThemedSwitchStyle?`, because a theme can leave the switch unset. Callers still need a look so they supply a default when it is null. Tests should pin that an empty spec gives `isThemed` false, a transparent bar, the heading fallback and `onPrimary` on tabs. They should also check that a focus block with only `blink = false` is not empty.